When a player opens an activity's boss scene from the activities screen, an activity record cannot say which scene that is. It does not carry the scene's map, where the role and the boss stand, the boss animation and rows, the enemy positions, the music or the fight sound. It also cannot track the round under way or the fights made. Each activity should hold its own boss-scene setup and round state, so the scene can be built and timed from that activity alone.

Today ActivityInfo's constructor copies per-activity settings such as winSteps, shortRules and rateRules from LotteryScreen's statics after the config section for that id is read. It keeps nothing about the boss scene. LotteryScreen is gaining statics for the scene (mapKey, mapName, rolePos, bossArea, aniPath, bossData, enemyPos, music, soundId). I copy those into public fields in the same place and the same way as the existing rules. I also keep the activity's display name (nameText), its boss type as monsterId, and its mode as kind, since those locals are already at hand there. I could have the scene read LotteryScreen's statics directly, but those are overwritten for each activity parsed. The values have to be snapshotted per instance, exactly as the rules already are. The arrays are shared by reference, which is fine as long as parsing builds fresh arrays per activity; I should check that.

Beyond the config, the record needs runtime state. There is entrySource (LotteryScreen's build sets it to 1), a Countdown activityTimer with a finished flag (the session check creates and registers the timer), and attackCount and rewardFlag for fights in the scene. A test should pin down that two activities with different map and boss sections keep distinct values. It should also check that finished and sessionActive flip when the timer runs out.